Removing one listener from the file-watcher event registry currently stops event delivery for every other listener. This happens for a global listener removed with a null events list, and for an object-specific listener removed with any list. The other listeners stay registered but go silent for fileChanged and directoryChanged. Removing a listener from inside its own event handler is also fragile, because it happens while the listener set is being iterated. Listeners should keep getting events until the last one for that scope is gone.

Right now, removing a global listener with a null events list calls deregister for "fileChanged" and "directoryChanged" first, and only then drops the listener from globalListeners. It does this even when other global listeners remain. The object-specific path is worse. It deregisters both names for the object's UUID on every removal, whatever list is passed, and then removes the listener. The entry stays in specificObjectListeners afterwards, even when it is empty. The remaining listeners are still in the sets, but nothing arrives for them any more.

For the fix I remove the listener first and only deregister when the set is now empty. The global path keeps its current contract: a null list deregisters both names, and a non-null list deregisters nothing. The only new condition is that globalListeners is empty. For the specific path, an empty set means I deregister both names for the UUID and also remove the map entry. I could try to deregister only the names in the events list, but the existing semantics ignore the list for specific removal, so I keep that and only gate on emptiness. Dispatch also needs care. A listener that removes itself, or another listener, inside handleEvent would change the set while the for-each loop is iterating it. That risks a ConcurrentModificationException, depending on the set type. Iterating over a fresh HashSet copy avoids this. It means a listener removed during dispatch still gets the current event.

Tests should cover the following. With two global listeners, removing one with null still delivers events to the other. Removing the last one deregisters both names. The same applies per object, and the map entry is cleared at the end. A listener that removes itself during handleEvent does not break dispatch.